On an order's document checklist, an applicant who has no ID card cannot be recorded properly. Choosing "暂无身份证" and the reason "身份证丢失", then submitting, should store the upload with the lost-card special mark, the same way archives already do.

The test class already checks that an archive without a card is marked lost, since the page offers a "no ID card" choice. The order checklist shows the same choice, but nothing guards that its submission reaches storage. I want the order path to send and keep the same special mark, so the app code behind the order checklist's "no ID card" choice probably needs a look to make sure it submits the reason and not just an empty upload.

The new test opens the order page and taps "暂无身份证", then "身份证丢失", then "提交". It waits up to 8000 ms for the stored ID card uploads, read through idCardUploads(), to contain "special_code":2. Any exception during polling is rethrown as an AssertionError, so a failure is reported plainly instead of being retried. I match on a substring of the stored data, not a whole record, so unrelated fields do not make the test brittle. Other tests, such as AfterPayProofTest's expected applicant status after re-review, change alongside this one.